When user registration fails, for example on a network error or an unexpected response, the app can crash or hang instead of telling the user. Any failure during registration should produce the "发生错误" error result, and the screen waiting on the result should still be notified.

In doInBackground, the task posts to the server and turns the response into showMsg through HandleData, then logs showMsg.getExtra().toString(). If getExtra() returns null, that call throws even though the request worked. The catch block also calls setError(-101) on showMsg. That value is probably still null when executePost or HandleData is what threw, so the handler itself fails with a NullPointerException. On top of that, nothing in the catch sends a message to mHandler, so whatever listens there likely never hears about the failure.

I'll log with String.valueOf so a null extra only prints "null". In the catch, I'll always build a fresh BasicShowMsgResponse rather than patching a possibly null or half-filled one. Then I'll post it to mHandler from obtainMessage. Still to check: whether onPostExecute also sends showMsg to mHandler, which would deliver the error twice. Tests should cover an exception thrown by executePost and a successful response with a null extra.